The extra info bundle that goes with tracked ad events carries only a few fields, such as halt duration and count, land type and the clicked view id. It says nothing about the ad's animation, interaction type, the countdown time left on a picture ad, whether it is a video, its material kind or its render type. Reports on the new splash ad need these details so its events can be analysed.

ExtraInfoBuilder builds a Bundle of long and int entries under keys that pass through LogUtil.decode. It currently writes haltDuration, haltCount, landType and clickViewId, among others. The splash ad work brings in animation types and material types on AdInfo, and AdUtils.reportEvent hands the provider's bundle to the callback. So these new values have to reach the bundle. I will add public fields animType, interactionType, videoFlag, materialType and renderType as ints, and currentTime as a long holding the milliseconds left on a picture ad's countdown. Each gets a plain setter, and each is written into the bundle before clickViewId. Making the builder pull these values from AdInfo itself would tie it to one ad shape. Setters let each view fill in only what it knows.

Fields that are never set stay 0, and they are still written to the bundle. A consumer therefore cannot tell "unset" from 0. The keys should be checked against what the reporting side expects. A test should set each value and confirm that the built bundle holds it under its key with the right type, with currentTime as a long. It should also confirm that the existing entries are unchanged.